The trim-bar view is hard to read and easy to misuse because its names say little or say the wrong thing. The left, right and playhead cursor pixel positions are just numbered fields. The public field for the space between the handles reads like a right-edge coordinate but holds a width. The second argument of the trim-point helper is called an end time but is added to the start as a length. Other locals are cryptic too. I want names that say what each value is, with drawing, touch handling and callback values left exactly as they are.

The view keeps three cached pixel positions, mX1, mX2 and mX3. onDraw recomputes mX1 and mX2 from cursorLeftX and cursorRightX on every draw. mX3 is the playhead. setProgress and onScroll set it, onDown clears it to 0 when a cursor is grabbed, and a value of 0 means the playhead is not drawn. The hit tests, the seek positions sent to mSeekChangeEvent and the seek time on ACTION_UP all read these fields. onDraw also sets two public fields. rectX is the left edge of the area between the handles. rectR is that area's width, worked out as (mX2 - centenPointRadius) - rectX. The locals orginPointRect, llPoint and progressv hold the left arrow rect, the right arrow rect and the thumb's left x.

None of this is broken. The trouble is that every use needs a comment to say what it means. The numbered fields show nothing about which cursor they are. rectR is the worst case: its comment has to warn that it is a width and not a right coordinate, and a caller that trusts the name gets a wrong position. getTrimRectPoint has the same kind of trap. Its second parameter is called endTime, yet it computes (startTime + endTime) / mVideoDuration, so the value is really a length, and the javadoc has to point that out.

I will fix this by renaming and nothing else. The mX fields become left-cursor, right-cursor and playhead pixel names. rectR becomes a width name, endTime becomes length, and the three locals get names that say what they hold. The code suggests another way: change the behaviour to match the old names, so rectR holds a true right coordinate and getTrimRectPoint takes a real end time. I am not doing that. It would quietly change what current callers get back, for example VideoTrimView.getRectR, which returns the field as is. A rename changes no arithmetic, so everything stays the same at runtime.

The method names stay as they are. getRectR in VideoTrimView keeps its name and only reads the renamed field, so callers of the wrapper are not affected. rectR is public, though, so anything that reads it directly will stop compiling. That is a good outcome, because it makes each caller decide whether it wanted a width. I still need to search the project for other direct uses of rectR and of the mX fields. Inside the view I update the comments that name the old fields: the note that cached pixels trail a cursor move until the next draw, the worked examples in setProgress and onScroll, the note on the 0 sentinel in onDown, and the getTrimRectPoint javadoc. The documented quirks stay exactly as before: the stale cached values during a scroll, the sentinel, and the left cursor winning when both hit tests match.

The renames have to be complete. A single missed mX3 in the ACTION_UP branch or in isCursorCentenTouch would fail to compile, so the compiler catches that mistake. One mistake it will not catch is mixing up the left and right names in a spot where both have the same type. So I will check the clamp expressions with care: the playhead must clamp to the left cursor from below and to the right cursor minus centenWidth from above. I will also check that onEndSeek still subtracts two handle widths from the right cursor.

A test should lock in the examples the comments already give. For rectX and the width, a view width of 1000, a handle of 30 and cursors at 0 and 1 should give 30 and 940. For setProgress, cursors at 100 and 900, centenWidth 5 and fraction 0.5 should give a playhead of 505. getTrimRectPoint should return the same points for the same arguments as before. A further check should confirm that grabbing a cursor still sets the playhead to 0 and blocks setProgress until ACTION_UP.